The game is fragile around its thread and its files. When the surface is gone the loop gets no canvas and misbehaves instead of idling until it is stopped. The handler that ends item B clears the bullets while a frame may still be walking them. Restarting can overlap the old thread's last frame. Each new thread leaks its sound pool. Breaking a brick plays the bounce sound. An empty save file, as an interrupted write leaves it, should still open the first stage and unlock no levels. All of this should be fixed and covered by tests.

The game loop locks a canvas and then does a frame's work inside synchronized (mHolder), whether or not lockCanvas returned anything. On a destroyed surface it returns null, so the frame runs against nothing. I will guard the synchronized block with a null check so the loop keeps spinning and skipping frames until surfaceDestroyed's stopThread ends it. The item handler's case 5 sets itemB to false and calls RemoveRemainBullets with no lock, while the loop walks the bullets under mHolder. Taking the same mHolder lock there is the simplest fix because it matches the lock the loop already holds. In restartGame, stopThread only clears canRun and notifies, so I will join the old thread before the new one's InitGame replaces the ball, paddle and sounds. InitGame also builds a fresh SoundPool each time, so I will release any earlier one first. The brick-break branch plays sfxBallBounce, which should be sfxBrickBreak.

The save writer closes its stream only on success, so I will switch it to try-with-resources. The readers that parse the save probably assume at least one field, so an empty file needs handling both where the stage is opened and in the level pickers. That code still needs a look.

For tests, I will make a Robolectric surface, which gives no canvas, and check that the started thread stays alive until stopThread and then exits. For item B, a helper thread holds mHolder for a while, and the test checks that advancing the clock does not clear itemB before that frame finishes. An empty save should open stage 0, and the level picker should still show none opened.